The database-creation filter misbehaves in two ways. When several requests arrive at the same time while the database is unreachable, each one starts creating users, schemas, tables and data on its own. When user creation fails, the redirect to the error page breaks for any request that is not at the application root. Setup should run once, and the error page should always be found.

Right now `doFilter` checks `this.process.ping(2)`. If it fails, the filter calls `createUsers`, then creates the database, schemas and tables, and then calls `loadData`. Nothing serializes this. Concurrent requests that all see a failed ping will all run the whole creation sequence and step on each other. I'll wrap the work in `synchronized(this)` and ping again inside the block. A request that waited on the lock will then find the database already up and skip straight to `chain.doFilter`. The uncontended check stays outside the lock, so normal traffic never waits. Locking on `this` is enough because the container holds one filter instance.

The failure redirect uses the relative path "jsp/error/error.jsp". That path resolves against the current request's path, so a nested URL lands on a page that doesn't exist. Prefixing it with `req.getContextPath()` anchors it at the application root.

Tests should check that simultaneous requests trigger `createUsers` only once. They should also check that a failed `createUsers` from a nested path redirects to the context-rooted error page.